Unzipping an archive fails with FileNotFoundException when a file entry's folder has no directory entry before it in the zip. Many archives are built that way, and the output folder itself is never created either. Extraction should create any folders it needs. A failure partway through should still release the open zip and output file handles rather than leaking them.

Today the extractor walks the ZipInputStream and, for each file entry, opens a FileOutputStream on the resolved outFile after checking that its canonical path stays under the output folder. Folders only come into being when a directory entry calls createDirectory. The constructor's createDirectory("") makes nothing, so neither the target folder nor any nested parent exists unless the archive lists it explicitly and first. Archives that list only files hit FileNotFoundException. I could pre-scan the archive for directories or create the target folder in the constructor. Calling outFile.getParentFile().mkdirs() right before opening the stream is simpler and covers both cases in one spot. It runs only after the canonical-path check, so it never creates anything outside the target. mkdirs returning false for an existing folder is harmless, and a real failure still surfaces when FileOutputStream opens. The constructor comment needs updating to match.

Separately, any IOException (including the path-check throw) currently skips both fos.close() and zipInputStream.close(). I'll wrap the entry loop in try/finally for the zip stream and the copy loop in try/finally for fos. The FileInputStream is closed through the ZipInputStream. A test should extract an archive with only nested file entries into a nonexistent folder and check that the contents match.